Error statuses in the AP TCP client and related request code are bare integers such as 258, so readers cannot tell what they mean and the same value is repeated in several places. These codes should be expressed through the shared, named error-code definitions, with the numeric values callers see left unchanged.

Today ApTcpClient returns 258 when a send fails, after posting SEND_FAIL to its handler. In the receive-error path it posts an ApSocketEvent carrying 258 and the uid. BaseApTcpRequest uses the same literal when the client is missing or not connected, and other request code hard-codes values like 319, 322, 368 and 10505. I plan to replace each of them with the matching constant from the shared ErrorCode class, which is ErrorCode.SOCKET_EXCEPTION in this file. That way a reader sees the meaning at the call site, and a code is defined in one place instead of being copied as a number. I am not defining a local constant in ApTcpClient, because the same socket code is used across several classes and a per-class copy would drift.

Behaviour must not change. ErrorCode.SOCKET_EXCEPTION, and every other constant I use, probably still needs checking against the literal it replaces, since any subscriber that compares ApSocketEvent codes or the send result numerically depends on them. A test should pin down that a failed send returns the same value as before and that the posted event carries it.